Turning the phone sideways on any of the app's screens throws away the page that screen has open: the screen starts over as though freshly launched. Users who rotate mid-task lose their place and have to start again. Every launcher screen should instead stay as it is through a rotation, keeping the page it already has open.

Today the screens are plain Form activities. On a rotation Android's default is to destroy and recreate the activity, so the whole Form is built again, Initialize runs again and whatever page was loaded is gone. Saving and restoring state around the recreation would mean capturing everything the screen holds, which is awkward for loaded page content. So I would rather have each screen handle the orientation and screen-size change itself, so the existing instance survives. That probably lives in the activity declarations rather than in the screen classes, and it needs a look for every launcher entry, not just one. Keeping the same instance also avoids rerunning the start-up connection check and showing its notice a second time.

The test should go through every entry from Launcher.launcherEntries(), the same set the existing test starts. For each, it builds a set-up ActivityController, copies the current Configuration, sets the orientation to landscape and swaps screenWidthDp and screenHeightDp so it looks like a real rotation, and calls configurationChange. The check is that controller.get() is still the very same object, using assertSame with the class's simple name as the message so a failure names the screen. Robolectric probably recreates the activity in configurationChange unless the change is declared as handled, so this pins down the behaviour directly.